The advertisement item binding in the architecture module looks up its variable ids (skipText, pagName and the catch-all id) in a holder class from an unrelated package. Other bindings in the module each use a different holder, and the version-update dialog passes an id named versionResult that the layout does not declare. As a result the ids are inconsistent, the module does not build cleanly, and setVariable or change notifications can silently miss. All of the module's bindings and their callers should use one variable-id table, in the module's own package, whose numbering matches what the app's data binding uses.

Right now RecyclerItemHomeAdvertisementBindingImpl imports BindingPropertyIds from the package n6 and checks skipText, pagName and _all against it in six places. setVariable compares the incoming variableId against skipText and pagName. The two setters call notifyPropertyChanged with those ids. onChangeSkipText and onChangePagName set dirty bit 0x1 or 0x2 only when the fieldId is _all. DialogVersionUpdateBindingImpl does the same through binding.BindingPropertyIds. VersionUpdateDialog imports binding.BR and passes BR.versionResult. That makes three sources for the same kind of id, and if their values drift, setVariable returns false and LiveData changes never mark the binding dirty.

I want a single BR class in com.zenbefen.android.lib_architecture, the package where R already lives. It holds _all fixed at 0 and the named ids in alphabetical order, numbered to agree with the app's DataBinderMapperImpl. I could keep one of the existing holders and point everything at it, but their odd packages are unclear, and placing BR beside R follows the usual data-binding convention. In this file the work is only swapping the import and the six references. The dirty-bit values and the control flow stay as they are.

Other things also have to change. DialogVersionUpdateBindingImpl moves to the same BR. VersionUpdateDialog has to pass BR.newVersion, because that is the variable the layout binds. The module's DataBinderMapperImpl should map the BR ids back to names. Other callers that still import the old holders still need a look. A test should check several things: setVariable returns true for BR.skipText and BR.pagName and false for any other id, an _all change sets the matching dirty bit while any other fieldId is ignored, and convertBrIdToString returns "skipText" and "pagName" for those ids.